The Sakura category page tab labels call the composer's shouldExecute with the skip condition and the force bit in the opposite order from the rest of the screens. The label should redraw or stay skipped correctly, matching every other composable.

Both branches of SakuraCategoryPageLambda7 call shouldExecute with the force bit (changed and 1) first and the "must run" boolean ((changed and 0x11) != 16) second. The other composables I am touching (VideoCategoryPageLambda4, SiliCategoryPageLambda7, KingKongGridItem, ReaderVerticalListItemContent and the rest) are moving to boolean first, force bit second. That is probably the order GapComposer.shouldExecute expects, so I should check its declaration before editing. Leaving this file in the old order would break the build, or mix up the two values. Adding an overload for the old order is possible, but it would keep two conventions alive, so I will swap the arguments at each call site.

The masks vary between files (0x11/16 here, 0x91/144, 0x93/0x92, 3/2, 0x83/130). Each one has to stay the same; only its position moves. A test should pin down that changed = 16 skips drawing, while changed = 17 and changed = 0 draw the Text at 13sp.